The personal-info screen ties its base activity to the concrete generated binding implementation class rather than the public binding type. This couples the screen to a generated implementation detail. It should use the ordinary binding type, like the other screens being cleaned up.

PersonInfoActivity currently imports ActivityPersonInfoBindingImpl and passes it as the binding type argument to BaseActivity. The Impl class is what data binding generates under the hood. Naming it directly depends on that generated detail, and it breaks if the layout no longer has a data-binding wrapper and only the plain view-binding class is generated. Other screens probably have the same problem. AuthCodeFragment uses FragmentAuthCodeBindingImpl in the same way, and a few activities reference binding classes for layouts that do not match their own, such as FragmentHeadlineMainBinding and ActivityAfficheDetailBinding.

The fix is to switch the import and the generic argument to ActivityPersonInfoBinding. Keeping the Impl type and casting elsewhere is worse, because it keeps the coupling. Any code in the activity that uses members only the Impl class has still needs a look, though the parent binding class probably declares what is needed. A build of the screen, plus opening it to check the views are bound, is the check that matters.